The short-video engagement panel (like, comment, share) is wired to helpers whose names say nothing about what they do. The like button is handed a callback type named for red-packet sending, and its second resource looks, by name, like a text colour rather than a liked-state icon. The empty comment count reads from an unclearly named holder. I want this panel to use the same like callback, like icons and "comment" label as the other short-video screens, so the button shows the right icon before and after a like and the code reads plainly.

Right now the fragment builds its arguments through BundleProvider.create(), sends the share route its moment id through Pairs.of, and binds the like button with an object typed as RedPacketSendApi<Post>. That object flips is_like locally in onStart and has empty onSuccess and onFinish. After the callback it passes HStateImpl.laudIconRes and HStateImpl.laudTextColor, then a 36dp size. When a post has no comments, the count text falls back to KStateImpl.emptyCountRes. The comment input opens through binding.commentInputView.show(). The prefs getInt import looks unused.

The core problem is the pair of resources given to updateLaudButton. Judging by the names, the slots expect an unliked and a liked drawable, but the second argument is a text-colour value, so the liked state probably renders wrongly. I will pass ShortVideoDefaults.laudOffRes and laudOnRes, which map to moment_laud_off and moment_laud_on. The empty comment text becomes ShortVideoStrings.commentLabelRes, the moment_comment string that PostShortVideoFragment already uses. The callback becomes api.LaudCallback<Post>, whose finishing hook is onComplete, matching how the sibling fragment is being moved. I am not keeping thin wrappers around the old names. A plain Bundle() and Kotlin's `"moment_id" to post?.moment_id` do the same job without extra indirection, and the other short-video fragments are moving the same way.

Behaviour I must not disturb: the "post" key in newInstance must still match what initData reads. The moment id may be null when post is null, and a Kotlin Pair carries that just as before. The like count is still adjusted from the old is_like before the flip in onStart. Counts above zero still show the number, and zero or null still falls back (to empty text for likes and to the label for comments). Every redraw still rebinds the like button.

Other things have to follow. The comment input view is now reached as commentInput with showInput(), so the layout binding and that view's API probably need a look to confirm the id and the method exist. Any remaining users of HStateImpl, KStateImpl and RedPacketSendApi in this feature should be checked too. A test should pin down that an unliked post shows the off icon and a liked one shows the on icon, that zero comments shows the comment label, that a like changes the count by one in the right direction, and that newInstance puts the post under "post".